Our Robolectric UI tests press buttons by calling performClick() directly on the view. That skips real touch dispatch, so a test still passes when a button is hidden, not yet laid out, covered by another view, or handles touches instead of plain clicks. The tests then claim a flow works when a user could not actually get through it. I want every button press in these dialog and screen tests to go through the same touch path a finger would, so a broken or unreachable button fails the test. This includes the rollback dialog's confirm, close and rollback-row buttons.

Right now RollbackDealsDialogFragmentTest presses buttons by calling performClick() on the found view. It does this for btnConfirm in the confirm-rolls-back test and again in the ad-wait test. It also does it for btnClose on the WaitAdDialogFragment tagged "NoAd", and for btnRollback on the first child of the closed-deals list. performClick() calls the click listener directly and never goes through the window's touch dispatch. So it says nothing about whether the button is on screen, has size, is reachable through its parents, or reacts to touch events. If a press fails in the app for any of those reasons, these tests would not notice.

I'm adding one shared helper, tap, in app.start next to idleUntil, and calling it in place of performClick() everywhere. The idea is that it sends a real down/up touch sequence at the view's location through normal dispatch. I prefer that to keeping performClick() and adding checks around it, such as isShown or isEnabled. Those checks would only cover the cases I thought to list. A real touch also covers overlap and parent interception, and it handles views that handle touches directly. Because every test uses one helper, they all behave the same way.

The edge case that matters is layout. A touch aimed at a view with zero width will miss, so wherever the view might not be measured yet, the test has to wait for it first. On the trading screen that means waiting with idleUntil for the pair button, btnDealUp, btnDeals and btnDone to reach a width above 0. btnDone also has to be shown. In this file the dialogs are already inflated, and the list row has been reached through childCount == 1, so they are probably laid out already. I'll check that each tap there actually fires before deciding no extra wait is needed. The other dialog tests need the same swap and the new import. Those are the trader deal-copy, commission, select-pair, not-enough-money and host-deals tests.

For what the tests should pin down, the assertions stay as they are. Confirm closes RollbackDealsDialogFragment and shows PelvaLixSuccessDialog. Closing the ad-wait dialog leaves neither dialog open. Tapping the row's rollback button opens the dialog with "- $100". The difference is that these outcomes now depend on a real tap reaching the button, so a hidden or covered control makes the test fail rather than pass quietly.